The null-check helper used in this DI component is moving off the `checks.NullChecks` class; its `checkNotNull` method now lives on `checks.PercentCalculator`. This component has to follow the move so it still compiles and still fails fast when the store dependency comes back null.

Right now `provideDetails` pulls a `StoreAccess` from `dependencies.provideStore()` and passes it to `NullChecks.checkNotNull` before building the factory. The checks class that provides `checkNotNull` is changing in other files: the method is to be reached through `checks.PercentCalculator`, probably because `NullChecks` is being folded away. Going by the import and call, it should be a one-class swap with the same method name and the same argument. The name `PercentCalculator` is unclear for a null guard. I still need to confirm that its `checkNotNull` actually throws on null the way the old one did. If it doesn't, the store guard here would quietly stop guarding.

I only change the import and the call site. I leave the rest of the mapper construction alone, including the `provideContext` behaviour described in the comment. Other callers of `NullChecks` across the project probably need the same update, and I should search for them. A test should check that `provideDetails` still throws when `provideStore` returns null, and still returns a factory when it doesn't.